CardInfoScreen is built on the old screen controller base and pulls ModelView from the old app.view package. Other form-block presenters are moving to one shared field-presenter base and the relocated view interface. The card info block should follow, so every block presenter has one base and one lifecycle.

Today CardInfoScreen extends ScreenController with a BindingModel and a ModelView of BindingModel. It imports ModelView from app.view. Its constructor takes root, model and view, and passes them to super as model, view, root. The class comment already says the base takes root last. The radio presenter already extends and the bank account presenter is moving onto BaseFieldPresenter, which takes its arguments in that same order, checks each one for null and owns a CompositeDisposable. So I can swap the superclass without touching the constructor body or the argument order.

ModelView now lives in app.base.view, and CardInfoView extends that interface. The import has to point there, or the generic bound will not match. The old ScreenController and app.view.ModelView may still have other users, so I need to check before removing anything. A test should confirm that construction still fails on a null root and that the presenter keeps the model and view it was given.